Picking an option from a setting row's dropdown does not reliably land. When the cached root shell is no longer usable, the next choice can still be sent to it, so the value is not stored and the label does not change. Every choice should reach a working shell and update both the stored setting and the label. Without root, the user should see "Write failed" and the row should keep its stored label.

In MainPage, the lambda that picks the shell reads `current` from `cached[0]`. When `current` is non-null and `current.a < 0`, it sets `cached[0]` to null, but it still returns `current`. That same dead shell then reaches `d_2.a(task, shell, null)`, because `shell != null` still holds. So clearing the cache has no effect on the choice being made now. I want the lambda to return `cached[0]` after the check. A stale shell then comes back as null, and the path for `shell == null` takes over, probably by getting a new shell. I could add an explicit else branch instead, but returning the cache keeps one source of truth and adds no new branch. I still need to confirm what the null path does when no root is available.

I have no tests for the choice flow yet. In the test I plan to open the row's spinner with `performClick`, take the latest `ShadowPopupMenu`, and fire its click listener with a menu item by index. Then I assert both the `Secure` value and the spinner text. The shell-producing hook `d_2.a[0]` can be seeded with `m(...)`, though what `m`'s argument means still needs a check. One test should make two choices in a row, so that both the first shell and the reused one are exercised: index 2 stores "Street-snap-movie" and shows "Take movie", and index 1 stores "Street-snap-picture" and shows "Take picture". A second test covers failure. Nothing should be stored, the label should stay "Unknown", and the latest toast should be "Write failed".